The generated Hilt fragment base classes, including the join-group bottom sheet, take `FragmentComponentManager` and `Preconditions2` from a package outside Hilt. The re-attach guard in `onAttach` should rely on Hilt's own managers and preconditions, so it matches the library and drops the extra helpers.

Today `onAttach` reads the stored `contextWrapper` and calls `Preconditions2.checkState`. The check passes when the wrapper is null. It also passes when `FragmentComponentManager.findActivity(contextWrapper)` returns the activity now attaching. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls `initializeComponentContext` and injects once. Both helpers are imported from a separate package, while neighbouring imports such as `ViewComponentManager$FragmentContextWrapper` and `DefaultViewModelFactories` already come from Hilt. I will point the two imports at `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.Preconditions`. I will not rename or rewrap the local copies, so the call sites stay the same apart from the class name.

The condition and the message must stay exactly as they are. A first attach with a null wrapper must still pass, and a different activity must still fail. The same change is needed in every sibling `Hilt_*` fragment, including the bottom sheets and the admin, docs, links and attachments fragments. I also need to check whether the old helper classes are still used anywhere before removing them. A test should attach a fragment twice to two different activities and expect the check to fail with that message. It should also confirm that attaching twice to the same activity still succeeds and injects only once.